In the spear drill's HUD row builder, two local variable names mislead the reader. The row that reports the gap to the ghost opponent is called `ghost`, even though a `ghostEntity` and a `spearGhost` flag sit in the same method. The row that shows either the live charge state or the spear totals is called `habit`, which describes neither. Rename both locals so each name says what its row shows. This is part of a wider pass that renames misleading locals and parameters across the drills and kit code. Nothing visible to the player should change.

The rows method in SpearDrill builds three HUD rows. The first depends on the gap. If the gap is NaN or there is no `ghostEntity`, it shows a grey "Gap -". If the gap is at or beyond `ENGAGED` or `BAND_FAR`, it says out of range. Below `min` it says too close, in red. If the ghost is a spear wielder, it says in range and notes that the ghost jabs too. Below `BAND_NEAR` it says both can hit. Otherwise it says the range is yours and not the ghost's. The second row is `Spear.chargeRow` while the player is charging. When that returns null, or the player is not charging, it falls back to the jab and charge totals. The third row is a spacing summary. The first two rows are held in locals named `ghost` and `habit`.

Those names are the whole problem. `ghost` holds a Row, yet it sits beside `ghostEntity`, `spearGhost` and `ghostCharges`, which all refer to the opponent. Anyone scanning the method can easily read `ghost` as the entity. `habit` tells you nothing about a row that shows charge state or charge totals. I'll name them `gapRow` and `chargeRow`, since the charge concept covers both the live charge readout and the fallback totals. One name that matches each branch is better than keeping `habit` and adding a comment, because a comment cannot stop the clash with the ghost names.

This is a pure rename inside one method. Every assignment in the if/else chain, the null check, and the `List.of` call must use the new names. The row order of gap, charge, then spacing stays as it is. The format strings, the colour constants, the `fill` calculation (gap over 4.5) and the branch conditions must not change. That includes the redundant-looking `gap >= ENGAGED || gap >= BAND_FAR` check, which I leave as it is. The same kind of cleanup is going into AimDrill, where `shot` becomes `live`, and into Kit, where `boxed`, `weapon` and `dispatcher` get clearer names. Those are independent edits, and none of them touches a public signature that callers pass by name.

No behaviour changes, so a test only needs to pin the output. With a fixed gap, ghost and charging state, the rows should be identical before and after the rename. That means the same text, fill and colour for each gap band. It also means the charge row falls back to the totals line when `Spear.chargeRow` returns null or the player is not charging. A compile check confirms that no stale reference to `ghost` or `habit` remains.